The terrain and body loading code uses unclear local and parameter names. The activity parameter is called `mainAc`, and parsed body data is held in a variable called `bodyOrgan`, which does not describe what it contains. These names should say what they hold, consistently across the managers and the factory, so the parsing code is easier to read and maintain.

In `TerrainManager`, the constructor takes `MainActivity mainAc` and assigns it to the `mainActivity` field. The XML body handler builds a `ParseBody` named `bodyOrgan`, sets its name and fixture list, and puts it into `bodyDataMap` under the name attribute. `BodyManager` uses the same `bodyOrgan` name in its loader and in `createBody`, including in its doc comment. `TerrainFactory` also takes `mainAc`. "Organ" does not fit terrain or generic bodies; the object is simply parsed body data. So I'm renaming it `bodyData`, to match `bodyDataMap`, and renaming `mainAc` to `mainActivity`, to match the field.

This is a pure rename. The constructor parameter now shadows the field, but `this.mainActivity = mainActivity` keeps the assignment correct. Behaviour stays the same: a missing name still becomes "", and a duplicate name still overwrites the earlier entry. The other managers and the factory call site need the same renames, and the `BodyManager` comment has to say `bodyData`. No new test is needed beyond confirming that the project compiles and that body loading behaves as before.